The content jobs test is out of step with the app. Its home-screen setup turns on a fixed set of feature flags, but the spoiler list feature is not among them, so that feature stays switched off in these tests. The message-group detail test also still taps an enter button and expects a link to open in a browser. The tests should enable the spoiler list feature and check only the owner's edit and delete flow on the group detail screen.

The helper that builds the HomeActivity saves a userID preference and then stores true for "features_configuration_" plus each name in a hard-coded list: spoilers, legalSets, bannedCards, topCards, metagame, events, arena_Cores, storeWebsites, preview, storeLocator, tournamentLocator, msgGroups and the export flags. A feature whose flag is missing from that list stays gated off, so anything behind a "spoilerList" flag is never reached here. The fix is to add "spoilerList" to the same list, next to "preview", and keep the single loop rather than saving it in a separate call. What the app actually does with that flag still needs a look.

In the message-groups test, the detail screen step registers a fake browser ResolveInfo with shadowOf(app.packageManager) for an ACTION_VIEW intent, clicks R.id.enterButton, and asserts that started().dataString is the group's URL. The app probably no longer opens the group from an enter button on this screen, so I remove that block, including the fake browser setup, which only that step used. The rest stays: the name check on nameTextView, editing through item_edit, renaming to "My Group 2", and deleting through the owner's menu. I also update the comment so it describes edit and delete only. The test should still confirm that the detail screen shows the right name and that the owner can edit and delete the group.